In the facultative trips list, the price details dialog reports the wrong action. Tapping the confirm button registers as a dismissal, and dismissing the dialog registers as a confirmation. Each action should be reported as what the user actually did, so the screen reacts correctly.

In PriceDetailsDialog, the onDismiss callback sends FacultativeTripsListIntent.PriceDialogConfirmPressed, and onConfirmationButtonClicked sends PriceDialogDismissPressed. The two intents are swapped. The reducer or view model therefore receives the opposite of what happened. Anything that treats confirm and dismiss differently, such as analytics or follow-up navigation, probably misbehaves. Even if both paths only close the dialog today, the mapping is still misleading.

The fix is to wire onDismiss to PriceDialogDismissPressed and onConfirmationButtonClicked to PriceDialogConfirmPressed. I keep the intent names as they are rather than renaming them or swapping their handling in the reducer. The names already describe the user action correctly, and only this call site is wrong. I still need to check how the reducer handles both intents, in case someone added a workaround there that relied on the swap. A UI test should click the confirm button and assert that PriceDialogConfirmPressed is emitted, then trigger a dismiss and assert that PriceDialogDismissPressed is emitted.